The deep-clean instrumentation test walks through the whole flow: scanning, the scanned summary, the delete-confirmation dialog, the extra categories and the empty-folder list. It leaves no visual record of any of these screens. The assertions only check titles, counts and sizes, so a reviewer cannot see what the user actually saw at each step, and layout regressions go unnoticed. Each key screen of the deep-clean journey should produce a named capture during the run. This should match the captures being added to the app-clean journey, so the flows can be reviewed side by side.

DeepCleanTest drives the deep-clean feature end to end. It taps the deep-clean tile, checks that navigation lands on AlsaLorScanFragment, and waits for the scan to finish. It then asserts the four category titles and the "28.0KB" total, and ticks two items. When it taps clean, a delete dialog opens and the test cancels it. Later it rescans to reach the download, audio and video rows, and opens the empty-dirs page, which holds four entries. The test already uses the Screens helper for pacing (pass, waitFor), but it never captures any of these states. That is the gap.

I plan to call Screens.save at points where the UI is settled, each with a "j4-deep-" name so the files sort together and pair with the "j5-app-" captures going into AppCleanTest. The scanning capture goes right after the AlsaLorScanFragment assertion and before scanned(), to catch the in-progress state. The summary capture goes after the total assertion. The "more" capture follows the Screens.pass(1_500) settle, and the empty-dirs capture follows the item-count check. Placing a save after an assertion means the image reflects a state the test has already verified. For the dialog, the activity's decor view probably doesn't include the dialog window. So I capture deleteDialog().requireView().rootView instead, taken after the 500 ms pass and before cancel_btn is tapped, while the dialog is still showing.

No assertions change, so the test's pass/fail behavior stays the same. The saves only add side effects. What remains to check is that Screens.save accepts any View and handles a repeated run without failing, for example when the file already exists. A save that throws would turn a cosmetic capture into a test failure.